The entry-types test fixture covers info, pallets, pick-product, pick-job and the other activities, but it has no signature activity. Text 15 sits in it marked "Unused". As a result, the question path rules test never checks that a signature activity opens the signature entry screen with the title "Customer signature". The fixture should include a signature activity whose planning features offer a customer signature, with a form that asks for the name. The test should then assert the right fragment and title for it, alongside the existing entry types.

The fixture's constants jump from INFO at 201 straight to PALLETS at 203. The array of activities built in the fixture likewise goes from 901 to 903, and text 15 carries the placeholder "Unused". Every other activity follows the same pattern: its own constant, an activity built through `activity(...)`, and a text ID. Its question path and entry fragments are then stitched into `paths` and `entries`. The signature case has simply never been modelled, so the rules test has nothing to assert for it.

I'll add a SIGNATURE constant at 202 and a matching activity with ID 902 and entry 2002. It gets `<TextID>15</TextID><Planning>0</Planning>`, the same shape the pallets activity uses, and the leading code is 45. Text 15 becomes "Customer signature", so the existing text table supplies the title and no new ID is needed. A bare activity isn't a realistic signature setup, though. The signature should come through the activity's planning features, and the form behind it should ask for the name.

I'll hand-write the extra chain rather than force it through `activity(...)`, because that helper only produces the single activity path and entry. The chain starts with a FlexQuestionPath 902 that references instruction 20, entry 2101. Entry 2101 selects question path 310, which refers to instruction 30, entry 2102. That entry uses text 15, is shown on place level in planning, and points via ISRef to question path 320. Path 320 references instruction 5, ID 1006, which is the name form.

These fragments go straight into `paths` and `entries` after the loop, so they land next to the generated ones. The IDs 310, 320, 2101 and 2102 need a check against the rest of the fixture to make sure they don't collide. What instructions 20 and 30 mean to the parser also needs a look, so I'm sure the chain resolves the way the comment says.

In the test, I'll add a row for SIGNATURE to the `entries` table in QuestionPathRulesTest. It should expect SignatureEntryFragment and the title "Customer signature", and it needs the import. That pins down that activity 202 is recognised as a signature entry and takes its title from text 15. The other rows stay as they are, which also guards against the new paths disturbing the existing entry types.